The list item composables and their sibling UI lambdas talk to the Compose runtime through opaque types and one-letter calls: x0.o_2, x0.s_2, y(), N(), U(), l(), q(false), q(true), X(), O, P, m(), g0(), I(). Reading or changing this code means guessing what each call does, and comments have to explain that "U is paired with q(false)". The code should use the readable Compose runtime API names for the composer and its operations, with behaviour unchanged, so that group and node nesting can be checked by eye.

Today itemContent takes an x0.o_2 composer and casts it to x0.s_2 wherever it needs runtime operations. In every case the skip path checks (changed & 0x51) == 16, then calls y() and N() and returns. The colour lookup is U(869567114), then l(AppColorLocals.LocalAppColors), then q(false). In cases 1 and 3 the box layout reads P and n(), checks that field a is an x0.f_2, calls X(), branches on O into m(nodeConstructor) or g0(), compares I() against keyHash, and ends with q(true). The comments carry the meaning these names hide, and the dispatcher lower down casts each argument to x0.o_2 before calling itemContent.

I map each short call to its runtime meaning from how it is used. y() and N() become getSkipping() and skipToGroupEnd(). U(key) and l(local) become startReplaceGroup(key) and consume(local). q(false) closing a replace group becomes endReplaceGroup(), while q(true) closing the node opened by X() becomes endNode(), and X() itself becomes startReusableNode(). O, m() and g0() become getInserting(), createNode() and useNode(). P, n(), a and I() become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and rememberedValue(). The parameter type becomes androidx.compose.runtime.Composer, including the four casts in the dispatcher, and the cast target becomes ComposerImpl.

The split of q is the one place that needs care. The same method closes both replace groups and nodes depending on its flag, so I read each call site and do not rename it blindly. Inside the box cases a q(false) for the colour group sits between X() and the closing q(true), so those two must map to different calls. One uniform "end" rename would lose that distinction and could unbalance the slot table. I keep the group keys 869567114 and the bitmask values unchanged, because they affect composition identity.

Some pieces stay untouched in this pass: h1_2.w, pc.a_2.p0, j1.a_2.d, the applier type check against x0.f_2, and helpers like wl.z_2.Z. They are not composer methods, or their meaning is less certain, and renaming them is a separate step. h1_2.w still receives the composer, now typed as ComposerImpl, so I need to check that its parameter type accepts that. The same goes for pc.a_2.p0 and the other helpers that receive the Composer-typed value. I expect they are declared against the same types I am switching to, but that needs a look rather than an assumption.

Sibling lambdas use the same pattern and must change together so the module compiles against one composer type: AudioListSection.renderItem, ActionRowLambda.renderContent, ComposeScreens.invoke and probably others. There, g() on the composer becomes changed(). Some comments still mention y(), U and q(false); they are now stale and I may update them as I go.

Nothing here should change at runtime, so a test should pin down the behaviour. Render each item kind and compare against the output from before the rename. Then recompose with changed set to 0x10 while the composer is skipping, and check that no new nodes are emitted. Then check that 0x11 or 0x50 does not take the early exit. The box cases should keep exactly one node per item across recomposition, which would expose any swap between endReplaceGroup and endNode.